The view binding classes, EditDiscountFragment_ViewBinding among them, rely on local helper types for view lookup and click handling. These duplicate what Butter Knife already provides. The bindings should use Butter Knife's own internal helpers, so they behave like standard generated bindings and the local copies are no longer needed.

Right now EditDiscountFragment_ViewBinding looks up the delete button through ViewFinder.findView, keeps it in deleteView, and sets a ClickListener whose onViewClicked calls target.tappedDelete$app_imsNaRelease. Both helpers come from a package called unnamed, and that package mirrors butterknife.internal. The sibling bindings use the same pair: EditGiftCardFragment, EditCategoryFragment, DigitalGiftCardEntry and EditServiceTimeFragment. So I am switching them all together, not just this one file. Here I use Utils.findRequiredView with the same id and description string, and DebouncingOnClickListener in place of ClickListener.

The callback name onViewClicked stays as it is. I still need to confirm that it matches the abstract method on DebouncingOnClickListener, because DigitalGiftCardEntry overrides doClick instead. Elsewhere I have to map the other helpers too: findViewAsType and the typed findRequiredView become findRequiredViewAsType, and castView and castParam move onto Utils. After that, the unnamed package probably has no callers left and can be checked for removal. A test should confirm two things: tapping delete still calls tappedDelete$app_imsNaRelease, and a layout that is missing the id still fails with the method description.